On the organizational authorization management screen, the RecyclerView picks up another item touch listener every time an item is bound. Scrolling and rebinding keep adding listeners, which wastes memory and stacks up touch handling. The list should hold exactly one touch listener for its lifetime.

Right now the call to recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener sits inside the adapter's anonymous body, next to the click handler that calls dealwith(testBean.getReck_id()+""). That looks like the per-item binding method (probably convert). Binding runs for every row and again whenever a row is rebound, so each pass registers another listener on the same RecyclerView. None of them is ever removed. The result is a list of listeners that keeps growing, and each one runs on every touch.

The fix is to register the listener once, in the setup method, right after setLayoutManager and setAdapter. Its onItemClick body is empty today, so moving it changes nothing the user sees. I'm leaving the per-row click handling that calls dealwith where it is, because that is attached to the item and not to the RecyclerView. I'll add a short comment so nobody puts the registration back inside the binding code. A test should check that binding several rows, or scrolling, leaves exactly one item touch listener on the RecyclerView.